The WebView shadow that records every script the app runs in the page belongs to the interactive console runner, yet every Robolectric test, along with the shared main-screen helper, reaches into that runner to use it. Tests depend on a console tool they never run. There is also no way yet to start the app again on its existing database, which a test of results left over at start needs. Recording should live with the shared test helper, and the console should keep working as it does.

Right now AppConsole declares a nested RecordingWebView, an @Implements(WebView.class) shadow that overrides evaluateJavascript. It appends each script to a static CopyOnWriteArrayList and then calls super. AppConsole registers it through @Config(shadows = ...). Its run loop drains the list and prints each entry with a "[script] " prefix. MainScreen clears that list in its constructor and searches it in script(text). ActivityMainTest, AppDatabaseTest, PushAndLocationTest, SurveyRulesTest and ServerCallsTest all name AppConsole.RecordingWebView in their @Config. So the test suite is tied to the console class for something that is really a property of driving the main screen.

I'll move the shadow unchanged into MainScreen. It is the helper that already clears and reads the recorded scripts, so the list will be owned by the code that uses it most. AppConsole keeps its loop and only refers to MainScreen.RecordingWebView for the shadow config and for draining. It loses the imports for ValueCallback, WebView, CopyOnWriteArrayList, Implementation, Implements and ShadowWebView, which now belong in MainScreen. Each test's @Config has to be repointed as well. SurveyRulesTest also drops its AppConsole import. The list is static, so it stays shared across instances just as before. Only one definition must exist, so the shadow config and the readers all see the same list.

MainScreen also gains a restart path. It skips resetting AppDatabase.instance and deleting the database, but it still clears the recorded scripts and nulls surveyStore. It then waits for whatever text the first page should show rather than always "div_surveys". A new ServerCallsTest case should pin that down: after auto_export is set, the restarted screen should show "autoExportSurvey". That test and the other new ones also check that a single recorded script list keeps working across the move.